The recent tracks screen no longer lines up with the classes it depends on. Its two delete callbacks use method names that the listener interface probably no longer declares, so their @Override annotations fail. It also calls settings, adapter and context accessors under names that probably no longer exist on those classes. As a result the fragment likely does not compile, and the delete and refresh paths on this screen cannot work. The fragment should build again and keep its current behaviour: badge refresh after a delete, the recoverable-delete prompt, reload on tab 6, selection counts and auto-opening the player.

RecentTracksFragment overrides two callbacks, deleteTrack(long) and requestDeletePermission(SecurityException, long[]). Both are marked @Override. The first removes the item through EffectSettings and broadcasts "musicplayer.online.main_refresh_number" so the Recent badge updates. The second checks DeleteChecker.isRecoverable and turns the exception into a RecoverableSecurityException. The fragment also calls settings.getLastPage(), settings.isOpenPlayerEnabled(), adapter.updateSelection(...) and fragment.g0() inside the background loader. What g0() is supposed to return is unclear. Judging by its use in LibraryRepository.getInstance, it is meant to be a Context. The cause is probably that the interface, PlayerSettings and the adapter use different names now, and only this file still uses the old ones.

I want to rename the call sites and overrides to match: onMusicDeleted, onRecoverableDelete, getLibraryTab, updateSelectedCount, isAutoOpenPlayer, and getContext() in place of g0(). I could add the old names back onto those classes as aliases, but that only hides the mismatch. It would also leave the @Override methods detached from the callbacks that actually fire. Before renaming, I still need to confirm that each target name exists with a matching signature: the same long and long[] parameters, and an int return for getLibraryTab compared against 6.

getContext() in the background runnable can return null if the fragment detaches first. The old accessor carried the same risk, so I'm not changing that behaviour here. A test should check three things. First, a delete callback fires the refresh broadcast. Second, a recoverable SecurityException reaches onRecoverableDelete. Third, when getLibraryTab returns 6, the repository reloads. A last check: with isAutoOpenPlayer on, the delayed open is posted.